The adapters load thumbnails through an in-house ImageLoader wrapper instead of Glide directly, and that wrapper adds indirection to every list screen. GalleryAdapter's folder thumbnails should load with Glide directly, matching the other adapters being moved off the wrapper, so it can eventually be retired.

In onBindViewHolder, GalleryAdapter currently calls ImageLoader.with(context).load(items.get(position).thumbnail).into(imgVideo). The call is fluent, with with/load/into, so Glide.with(context) can replace it directly and the call shape stays the same. The folder's thumbnail field is still the model, and the title and count text binding stays as it is. The ImageLoader import goes, and com.bumptech.glide.Glide comes in. I need to confirm that the Glide dependency is declared in the build, and that the type of thumbnail is a model Glide accepts, such as a path, Uri or File.

I'm changing the other adapters the same way: VideoAdapter, StudioAdapter, GalleryVideoAdapter and MainAdapter. ImageOptions becomes RequestOptions there, and MainAdapter's hand-built request becomes a plain load of the play icon. That keeps the project consistent. If nothing else references ImageLoader afterwards, it can probably be deleted, but I still need to check that. A test should bind a folder item and confirm that a Glide request targets imgVideo and that the title and count text are unchanged.